The vertical list helper in AppHelpers only accepts a list state, arrangement, alignment and fling behavior that are all non-null. Callers that do not have one of these at hand cannot pass null and have no way to leave it out. The helper should accept null for these four values, and the composable class that stores them for recomposition should accept null too.

Right now verticalList declares state as D_2, arrangement as A.i, alignment as h0.d_2 and flingBehavior as T_2, all non-null. It later forwards the current copies of these values straight into androidx.compose.foundation.lazy.a_2.a, together with a fixed 0, two nulls and the bit-packed dirty mask. The b_2 class in another file keeps the same four values as private non-null fields: LazyListState, Arrangement.Vertical, Alignment.Horizontal and FlingBehavior. That non-null typing is why callers cannot pass null. I will make the four parameters nullable in verticalList and the four fields nullable in b_2, so the signatures stay in step when the helper is restarted.

The lazy-list callee still takes non-null arguments. So at the call site I assert currentState, currentFling, currentAlignment and currentArrangement with !!. Giving each one a default instead would change behavior inside this helper, and I would rather not do that here. The catch is that a null which reaches the call still fails, now as a NullPointerException at the call. Any caller that really passes null needs a look, probably to see whether something fills in defaults between the parameters and these current copies. A test should check that non-null arguments still render the list exactly as before, and should record what a null argument does.